The answer-checking and link-answer code in the prompts event handler is hard to follow. Comments describe check results and the answer mode as bare numbers (0, -1, 1, "format 4") instead of the named values the code actually compares against. A helper's parameter is called "position" even though it receives a check result. The request's answer-mode option is held in a variable called "format". Readers have to translate between numbers and constants, and the comments will silently go stale if a value changes. Please make the names and comments match what the code means, with no change in behaviour.

The answer flow in this handler revolves around three result codes. checkAnswer reads the answer argument for a prompt position. When the value is null it returns checkAnswerSpecial(position, NULL_ANSWER), and the other branches presumably produce EMPTY_ANSWER or SOME_ANSWER. The caller near line 3228 stores the answer only when the result equals SOME_ANSWER; otherwise it clears the answer or only adjusts the root operator. isClearAnswer then decides clearing from that result and an answer-option bitmask. The comments around all of this are written in literals: "returns 0… -1… 1", "a check result of 1", "position 0 clears when bit 1 is set". The code itself compares against the named constants, so a reader has to assume a mapping between the two, and nothing enforces it.

The worst spot is isClearAnswer. Its first parameter is named position, yet the body compares it to NULL_ANSWER and EMPTY_ANSWER, so it is clearly a check result. The name is especially misleading because checkAnswer and its neighbours take a real prompt position under that same name. Someone reading isClearAnswer(position, …) could easily pass a prompt index by mistake. I'll rename the parameter to checkResult. I'll also rewrite the comment in terms of NULL_ANSWER with ClearAnswerIfNull and EMPTY_ANSWER with ClearAnswerIfEmpty, keeping the example that option 3 clears both, and note that SOME_ANSWER never clears. The boolean expression stays exactly the same; only the identifier changes. Callers pass the argument by position, so the rename does not touch them, though it is worth a glance to confirm they really pass a check result.

In the link-answer block, the value read from PROMPTS_EVENT_ARGUMENT_ANSWER_MODE_OPTION is stored in answerFormatStr and answerFormat. It is compared to EnumWebPromptAnswerMode.USE_SOURCE_ANSWERS_FOR_PROMPT_IN_PROMP and then handed to submitAdvancedAnswers. It is a mode, not a format, so I'll rename both locals to answerModeStr and answerMode. That covers the declaration, the parse, the comparison and the submitAdvancedAnswers call. The comment that says nested prompts are answered "only when the answer format is 4" should instead describe the mode by its meaning, using the source's answers for prompts in prompts, and keep the condition that a link option was given.

I could instead add assertions or tests tying the literals to the constants, and leave the comments alone. That keeps the duplication, though, and the next edit to a constant would still leave prose that is wrong. Naming the constants in the comments removes the second source of truth entirely, and it costs nothing at runtime. I'm also not changing the constants' values or the comparison logic. The request is for readability with identical behaviour, and any logic tweak would widen the review for no gain.

The edge cases are all about not drifting. The default of 0 for the answer mode when the request string is empty stays as it is. So does Integer.parseInt on a non-empty value, along with whatever it throws on bad input, which the surrounding catch block logs. The bitwise tests in isClearAnswer must keep using != 0 on the masked option. The renamed locals must not shadow anything else in that method; it's worth checking there is no other answerMode already in scope there before compiling.

No other files need to change, since the renames are local variables and a private method's parameter. For verification, the existing behaviour is what a test should pin down. A null answer with ClearAnswerIfNull clears, and an empty answer with ClearAnswerIfEmpty clears. An option carrying both flags clears in both cases, and a SOME_ANSWER result is stored rather than cleared. On the link path, nested prompts are answered only when the mode equals USE_SOURCE_ANSWERS_FOR_PROMPT_IN_PROMP and a link option is present.